The event detail fragment's methods have names that say nothing about what they do. Passing the event id is done through `submitAnswer`, and the add-to-calendar prompt is reached through `adjustFilesHeight`. This makes `DetailActivity` hard to read and easy to misuse. Rename them so the calls say what they actually do, with behaviour unchanged.

In `DetailActivity`, the fragment is set up with a token, the event and then `submitAnswer(eventId)`. In practice that call only stores the id, which `onCreateView` checks to decide whether to show the event at once or fetch it first. The add-to-calendar button calls `adjustFilesHeight()`, which only opens the confirm dialog asking whether to add the item to the device calendar. Inside the fragment, the helpers for the permission check, the insert and the fetch are named just as misleadingly. I'm renaming them in `EventDetailFragment` as `setEventId`, `askAddToCalendar`, `requestCalendarPermissions`, `insertCalendarEvent` and `fetchEvent`, and updating the two call sites here to match.

The order matters. `setEventId` still has to run before `showFragment`, because the id is read when the view is created. That stays as it is. Any other callers of the old names elsewhere in the project still need checking so the build doesn't break. A test should pin down that an empty id shows the event directly, that a non-empty id shows the loading state and fetches, and that the button opens the calendar prompt.